Every activity that builds a WccListAdapter picks its row layout with a bare integer such as 27, 40, 20 or 51. Nothing says which layout a number means, and a typo silently shows the wrong rows. Callers should choose the layout by a descriptive, compiler-checked name, and each screen should keep the layout it has today.

Right now HisenseActivity constructs its WccListAdapter in two places, once after the commodity detail arrives and once in the demo-goods path. Both pass the literal 27 as the view-holder selector. Other screens do the same with their own codes: 40 for the software lists, 20 for brand boutique, 2 for horoscope, 4 for user trends, 51 for the supermarket poster, 23 for exchange supply, 12 for antifake, 3 for agri products and 11 for the checkable comment list. The adapter presumably switches on this int to build a holder. That means any integer compiles, and a reader has to go into the adapter to learn what 27 means.

I'll have the constructors take a WccViewHolder.HolderType enum and replace each literal with the matching constant, so 27 becomes HolderType.Hisense. I'm using an enum rather than named int constants because the compiler then rejects an out-of-range value. This touches every call site at once, including the overload that takes a list view first. The adapter's holder creation probably needs to switch on the enum, which I still need to check. Each class also needs a WccViewHolder import. A test should check that every HolderType builds the same holder its old number built.